The test covering token exchange per provider checks that the no-grant variants return no refresh token only for VK, and only with a single call made outside the loop. Every provider's no-grant variant should be checked for this. Garena has no no-grant form, so it should still be checked for a refresh token, a stable open_id and a distinct open_id without breaking the new check.

The test builds a map from each provider's granting exchange to its no-grant counterpart, or for Garena to the same granting exchange. In a loop it calls the key with "bob.1" and the value with "bob.2". It asserts that the granted result has a refresh_token, that both results share an open_id, and that each provider's open_id is unique. The only no-refresh check is a separate call to exchangeVkTokenSyncNoGrant with "bob", so the Line and other no-grant variants are never checked for it. I want to move an assertFalse on second.has("refresh_token") into the loop so every pair is covered. That breaks the Garena entry, though. Its key and value are both exchangeGarenaTokenSync, and a granting exchange probably returns a refresh token, so the new assertion would fail for it.

Rather than special-case Garena inside the loop, I'll take it out of the map and test it right after. I exchange "bob.1" and check for a refresh_token. I check that "bob.2" gives the same open_id, and I add that open_id to the same openIds set so uniqueness across providers still holds. The final assertion stays as it is: exchanging "bob.1" again must return ERROR_INVALID_GRANT. It still works because "bob.1" has been exchanged exactly once before it, so the one-exchange-per-code rule stays pinned. The standalone VK check becomes redundant and goes.